When an editor builds a new document from scratch, the netclass module is not ready while the root element is being created, because the netclass name is only known at that point. Creating a fresh document should work with the correct netclass module. Loading a document should keep working as it does now.

Right now the constructor calls setXmlModel() and then always assigns netclassModule = createNetclassModule(). The comment says the module class is looked up by the netclass name taken from the root element. In createRootElement the netclass is only worked out from the target namespace, as the part after the last "/", just before createElementRecursive builds the root. So a new document probably reaches that recursive build either before the module exists or with one tied to a netclass that was not yet known. I want createRootElement to create the module right after it sets netclass, whenever none exists yet.

The constructor has to stop overwriting a module that createRootElement may already have made during setXmlModel. So both sites check netclassModule == null, and whichever runs first creates it. In createRootElement I catch NetclassNotFoundException and only log it. The constructor still lets the exception escape, so a missing netclass still fails there if nothing was built earlier. Whether every path to the constructor still declares that exception needs a look. A test should create a new document and check that netclassModule is non-null when the root is built. It should also check that a loaded document creates exactly one module.